ThermalImageJobTest leaves the navigation tabs chosen by its app start set on the process-wide ModuleManager. A later test's start does not clear them, so it inherits these tabs instead of choosing its own. That makes results depend on test order. Each test should start with no leftover tabs.

ThermalImageJobTest runs a full start through StartFlow, and that start picks the navigation tabs and stores them on ModuleManager. ModuleManager is a process-wide instance, so the list outlives the test. A later start in the same process probably keeps whatever list is already set rather than choosing again, so its tabs depend on which test ran first. The class only has an @AfterClass that clears the stubserver system properties. Nothing puts the tabs back.

I'll add an @After method that calls setNavigationList(null) on ModuleManager.getInstance(). It has to run after every test, not once per class, because each test does its own start. CertificateJobTest needs the same method, and ServedTabsJobTest can do the reset in its existing tearDown before flow.stop(). The check I want is that a test running after this one gets the tabs its own start chose.